The screen playback test runs only against one hard-coded screen, "Audio259663", so screens added to the build later are not checked. It should run against every screen the build has, from one shared list. A screen whose list holds a remote playlist shows that playlist's two entries in its place. For such a screen the expected row count must allow for this.

Right now ScreenPlaybackTest's parameter method returns Arrays.asList with the single screen "Audio259663". TrackInfoTest needs the same set of screens, and so will other tests. Each one keeping its own literal would drift. AppHost already sets up screens for the tests, so it should own the list of screens and the subset whose list holds a remote playlist. It should also give back the parameter rows through screens(boolean), where false means every screen. I call that here and drop the Arrays import, which nothing else in the file uses.

The catch is opensWithTitleAndTrackList. It assumes the adapter's item count equals titles.length. An expandable screen shows the two entries of its remote playlist where the playlist itself would be, which gives one row more. So the expected count is titles.length plus one when AppHost.EXPANDABLE contains the screen. That set is empty today, so nothing changes for Audio259663. The check on titles[1] still holds, probably because index 1 comes before any expanded row. That needs a look once an expandable screen exists.